Moving a video or image into the private vault can leave it missing from the vault list. The media is flagged private and the public copy can be deleted, but the vault never lists it. Moved items should always appear in the vault and come back when unhidden.

Today, when an item is moved into the vault, the code marks it not recycled and private, stamps dateModified, and calls updateImage or updateVideo on the MediaDao. An update only changes a row that already exists. If a preload has not stored the row yet, nothing is written, even though the public file may then be deleted on devices without scoped storage. The vault query then has nothing to return for that item. The fix is to call insertImage and insertVideo instead. I am relying on these being insert-or-replace, so an existing row is overwritten and a missing row is created. That needs checking against the DAO's conflict strategy. The alternative, first checking whether a row exists and then branching, adds a race with the preload that insert-or-replace avoids.

Related code in the metadata loader currently calls deleteVideos on updated videos after its loop. That should become updateVideos so located videos are not dropped from the store. A test should move a scanned video into the vault and check three things: the public file is gone, loadPrivateMedia returns the moved privatePath, and after syncing the item back the file exists again and the vault list is empty.